Several view classes use unclear local and parameter names, such as `navibar` for the title bar in the about screen and `orit` for the orientation callback argument. This makes the code harder to read. Rename them to descriptive names without changing any behaviour.

In `AboutView.initViews`, the `NormalTitleBar` looked up by `R.id.titleBar` is held in a local named `navibar`, and `onOrientationChanged` takes a parameter called `orit`. Neither name says what it holds, and `navibar` doesn't even match the widget type or its id. The sibling views have the same problem: `RecruitView` uses `normaltitlebar`, `textview`, `textview1`, `message1` and `itoviewflipper`. I'll rename them in step, using `titleBar` to match the id and `orientation` for the callback argument, so the screens read alike.

This is a pure rename. The `setTitle(R.string.about)` call, the typeface setup and the empty `onOrientationChanged` body stay exactly as they are. `onOrientationChanged` is an override, and Java ignores parameter names when matching overrides, so no caller or superclass needs to change. The only risk is a missed reference that fails to compile. The build itself is enough check, because there is no behaviour for a test to pin down.